When another app holds the back camera, opening the scanner crashes instead of showing it without a preview, and a rotation after that can crash again. The auto-rotate setting is also handled poorly. Unlocking it while the scanner is stopped turns the orientation listener back on. The settings observer stays registered after the activity is destroyed. Possible result points are drawn at the colour's own alpha rather than the intended current-point opacity. I want these behaviours fixed and covered by the activity tests, so a busy camera, a rotation and the rotation setting cannot regress quietly.

Today onStart calls Camera.open(i) with no guard once a back camera index is found. On a device, a camera held by another app makes that call throw a RuntimeException, and the activity dies in onStart. The block labelled openCamera already has an early-exit path for the no-camera case that skips configuration and preview and lets the rest of onStart run. The natural fix is to catch the exception around Camera.open, leave theCamera null and fall into that same path. I prefer this to a separate error screen because it reuses behaviour the activity already supports: the scanner stays open with the status view visible. I also want to check that finish() is not called, so the user can still back out normally.

Falling into that path means surfaceView is never created. onConfigurationChanged currently relayouts whenever started is true, and updateSurfaceLayout would then work on a missing surface. So the guard needs to be started plus a non-null surfaceView. The test should reach that case. It opens the activity with a shadow camera whose open throws, and it registers camera info for id 0 so an index is found. It needs a media info provider because setup probably touches the beep player. It then asserts that surfaceView is null and statusView is VISIBLE. It changes the qualifiers to land and pushes a configuration change, then pauses, stops and destroys the activity and asserts activeInstance is null. If any step throws, the test fails.

The rotation observer has two gaps. Its onChange enables orientationListener whenever the setting flips to unlocked, even after onStop. onStop is supposed to own that listener, so a stopped scanner would keep the sensor running. The observer should only update rotationLocked when stopped and leave enabling to onStart. A locked setting can still call disable at any time, since that is harmless. The second gap is onDestroy, which stops batteryReceiver but never unregisters rotationObserver, so the content resolver keeps a reference to a dead activity. I'll unregister it there. The existing lockedAutoRotate test is a good place to pin both gaps. It should keep its controller, pause and stop it, and toggle the setting off and then on with idles in between. mEnabled must stay false afterwards. After destroy, the shadow resolver must hold no observers for the accelerometer_rotation URI.

In ViewfinderView, both point loops call setAlpha before setColor, and setColor replaces the alpha with the colour's own. The "last" points are meant to be drawn at CURRENT_POINT_OPACITY / 2 and the current ones at CURRENT_POINT_OPACITY. In practice both get the colour's alpha, which is why the drawing test currently sees 0xC0. Swapping the calls fixes this, and the test expectation changes to 0xA0. The probe pixel also moves from x 80 to 87, presumably to a pixel the drawn point still covers, and the green channel check stays at 0xCC with a tolerance of 2. While I'm in that code, I'll clear lastPossibleResultPoints under its own lock, because a() may be adding to it from another thread.

Separately, getFramingRectInPreview maps screen pixels straight to preview pixels. updateSurfaceLayout, though, centres the surface and can make it larger than the screen. The mapping should shift by the centring offset and divide by the surface size, using the screen size when the surface is still smaller or unset. CameraManagerTest will then expect the rect to start at 21 instead of 0. The Device test helper scales its synthetic barcode by floor of the fit when the fit exceeds 1, so one-pixel bars stay even.

I still need to look at whether anything else in onStart or onStop assumes a non-null camera once the catch lets the early path run.